The lazily created AdCallbackHolder singleton can be handed to another thread before it is fully set up, because the shared instance field is read without any lock on the fast path. Ad callbacks then risk running against a holder that is missing its target. Every thread should see a fully built holder.

getInstance uses double-checked creation. It takes the lock only while instance is null, so a thread that finds it non-null returns it without synchronizing. instance is a plain @JvmField var in the companion object. Without a happens-before edge, a thread can see the new reference while the holder's fields, such as its target, still look unset. The usual fix is to make the field volatile. The write that publishes the holder then orders the construction writes before it, and a read on the fast path that sees the reference also sees those writes.

I could drop the unlocked check or switch to a lazy delegate instead, but @JvmField keeps instance as a public static field that other code may read directly. Marking it @Volatile keeps that shape and fixes every reader at once. I'm also updating the KDoc on getInstance to say why the pattern now holds. A unit test can't reliably catch reordering. At most, a concurrent test can check that many threads calling getInstance all get the same holder.